Fetching the scaled-mob capability from a living entity still goes through an explicit cast to IScaledMob, even though the lookup already returns that type. The cast is noise and hides real type mismatches. Please drop these redundant casts across the event handler and the overlay.

In the mob update handler and the experience-drop handler, the code calls getCapability on the entity with ScaledMobProvider.SCALED_MOB_CAP and casts the result to IScaledMob. The overlay does the same when it reads the level for its label. getCapability is generic over the capability's type parameter, so if SCALED_MOB_CAP is declared as a capability of IScaledMob, the call already returns IScaledMob and the cast does nothing. It only adds clutter and would hide a wrong capability declaration behind a runtime cast.

I want to confirm that SCALED_MOB_CAP is typed as a capability of IScaledMob. If it is raw or wildcard-typed, removing the cast breaks compilation, which is a useful signal in itself. Otherwise the assignments compile unchanged and behaviour stays the same, including the unguarded smob.onUpdate and smob.getLevel calls. Nothing new needs a test. The check is a clean build, and mobs and the overlay level label should act exactly as before.